The world-jobs tests do not cover the locked exit on map 38 the way a player meets it. The current portal test forces the unlock by writing task 0's state directly, and it expects a plain walk into map 2. So nothing checks that talking to the NPC is what opens the exit, that the first passage plays scene 1 on map 2, that later passages skip that scene, or where the player lands. I want tests that follow the real sequence and pin down each of these, so a regression in any step is caught.

The test exitsLockedExitAndPortal does too much and takes a shortcut. It walks the left exit at (36, 44) and back, then tries the exit at (36, 294) and checks that message 1/83 appears and the map stays 38. Then it sets c.world.taskStates[0] = 1 by hand and expects the same exit to lead straight into free play on map 2. That shortcut skips the NPC that is meant to start task 0. It also takes it for granted that no scene plays on the first passage. If the game plays scene 1 there, the assertion that we are inWorld(c, 2) on map 2 only passes if the scene has already ended, so the test is not really checking the order of events.

I'll split it in two. The existing test keeps the plain left exit and the portal checks, and is renamed to exitsAndPortal. It can still set taskStates[0] directly, because the portal part is all it cares about. The locked-exit story moves to its own test, named for what it proves. That test starts locked (message 1/83, map stays 38). It then places the player at (60, 150) facing up, holds UP, and expects message 1/6, which should move taskStates[0] to 1. After that it goes back to the exit.

The first passage should land on map 2 inside scene mode with c.world.currentIndex == 1. I give that wait 10000 ms rather than 5000, since a scene probably takes longer to start than a plain map change. The scene's message 3/4 gets played through with playOn, and then the test checks free play on map 2. Next it walks the map-2 exit at (36, 44) back to 38 and crosses the exit again. This time the test expects free play on map 2 straight away, which pins down that the scene plays only once.

Finally I assert the arrival spot, x 200 and y 150, so that a broken target position for the exit shows up too. I'm not changing any production code here. If an assertion fails, it points to a real behavior gap I'll have to look into, and the test should not be loosened to fit.